The tariff card's modifier text helper is still typed against the old formatted-text renderer and an old per-modifier enum. The zone DTOs now describe the card states a modifier branding applies to (selected or not selected), and text rendering goes through a shared renderer. Callers need the helper to accept those and render the same way.

Today ModifierTextFormatter holds a FormattedTextFormatter and takes a TariffModifierInfo.Modifier. It scans the brandings for the first TARIFF_MODIFIER branding whose modifier info lists the requested modifier. It returns null for a null list or no match. Otherwise it renders the branding's FormattedText through the static format helper with plain and skipLinks false and mask 14. The zone DTOs now model TariffModifierInfo as a list of State values (SELECTED, NOT_SELECTED) plus optional text. Text rendering is moving to TextFormatter3, which ButtonMapper also switches to. So I'm retyping the field, the constructor and the parameter rather than adding an adapter from the old enum, which would keep two vocabularies for the same thing.

TextFormatter3.format reads only mask bits 2 and 4. With 14, plain and skipLinks both end up false, so links keep their URL spans and styling is kept. The matching logic stays as it is. TariffModifierInfo.text is nullable while TextFormatter3 calls getItems() on it, so that path still needs a look. Wherever this helper is constructed or called, the new formatter and State values have to be passed. Tests should pin down these cases: a null list returns null, the first matching branding wins, a non-matching state returns null, and a link in the text keeps its URL span.